The item redeem detail screen declares its variant selector `chipSelection` in the binding as a single check box. The screen actually needs a group of selectable chips, one per variant, so the user can pick which variant to redeem. As typed today, the binding cannot hold or expose a chip group, and code working with variants has no proper container to use. The binding should expose `chipSelection` as a chip group so the variant picker can be built and read correctly.

Right now `FragmentItemRedeemDetailBinding` types `chipSelection` as a `MaterialCheckBox` in three places: the field, the constructor parameter and the local found through `ViewBindings.findChildViewById` under `R.id.chipSelection`. `findChildViewById` is generic, so it returns whatever type the local asks for. If the layout puts a chip group under that id, the mismatch shows up when the view is assigned, not when the code compiles. A single check box can't stand for a choice among several variants that sits next to `lytSelectVariant` and `tvVariantTitle`. The right type is `com.google.android.material.chip.ChipGroup`, so I change the import, the field, the constructor parameter and the lookup together. The other places that touch the binding, such as `ItemRedeemDetailFragment`, probably also need a look to make sure nothing still uses check-box-only API on `chipSelection`.

The same pass covers neighbouring view-type drift. `FragmentPulsaRedemptionBinding.etInputText` becomes an `AutoCompleteTextView` instead of a `TextInputEditText`. In the fragment, `loadingBar` is driven with show/hide instead of startShimmer/stopShimmer. The cursor placement in the custom amount field now guards against a null `text` with `text?.length ?: 0`. The null-check and `break missingId` path for `chipSelection` stay as they are. A test should inflate the detail layout and check that `bind` succeeds and that `chipSelection` is a `ChipGroup`.